Our CSV writer outputs a value that contains a double quote, such as a"b, as a""b with no surrounding quotes. The quotes get doubled, but because the field itself is not quoted, standard CSV readers misparse it. Any value containing a quote should be written fully quoted, for example "a""b", so that it reads back intact.

Today CsvWriter checks value.contains("\"") into hasQuote and doubles the quotes when it is set. The needQuote decision, though, only looks at emptiness, spaces, tabs, newlines and whatever further conditions follow. A value like a"b has none of those, so it comes out as a""b. Doubled quotes only mean an escaped quote inside a quoted field, so leaving the field bare gives output a reader will take literally or reject. The comment above even describes this behaviour as intended, so it has to be rewritten along with the logic.

The simplest fix is to add hasQuote to the needQuote condition. That flag is already computed before the doubling, so I avoid a second scan of the now-modified value. The comment should then say that a"b becomes "a""b". Tests should cover a"b becoming "a""b", a lone " becoming """", a value with both a quote and a space staying correctly quoted, and unquoted output for plain values remaining the same.